Service lookups and page routing across the app, including the debug-only screen, go through an unclear helper, `com.microsoft.clarity.d3.a.j()`, with equally unclear methods `p(...)` and `d(...)`. Readers cannot tell that these calls are ARouter service lookups and route builds, and nothing is easy to search for or maintain. Every call site should use ARouter's own public entry point, so each call reads as a service lookup or a route build. Share, session and container services, and the mini-app route, should behave exactly as they do today.

In the debug activity, several menu actions fetch services through `com.microsoft.clarity.d3.a.j().p(...)`. The two share entries get an `IShareService`, check it for null, then call `shareUrl` or `choosePublishPage`. The product-advisor reset gets an `ISessionService` and passes `getUserId()` to `g.a(...)`, then writes `true` under the key `key_new_product_advisor`. The scan-result handler does two things. It opens `mini://` results by building the `/mini_app/activity` route with the `mini_original_url` extra and navigating from this activity. It hands http/https results to `IContainerService.gotoContainerPage`.

The problem is readability, not behaviour. `j()`, `p()` and `d()` hide what is going on. Judging by how they are chained, `withString(...).navigation(this)` after `d(...)` and a typed service coming back from `p(Class)`, they are probably ARouter's `getInstance()`, `navigation(Class)` and `build(String)`. I still need to check the helper to confirm that. The fix is to call `ARouter.getInstance()` directly, using `navigation(Class)` for lookups and `build(path)` for routes. This file already writes the helper fully qualified inline, so I keep that style and write ARouter fully qualified too, not adding an import just for this. Files that import the helper as `a` get the import swapped to ARouter, and their calls change to `ARouter.getInstance()...`.

The swap has to keep every surrounding statement as it is. The null checks on the share service, the URL conditions, the `e.g` log call and the early `return`s all stay. The route path and extra key must be carried over exactly, or mini-app scans will quietly land on the wrong page. The same replacement is needed in the voucher presenter, the login home, the onboarding dialogs and widgets, the return-order view, `QAPInstance` and the bank verification screen. There are probably more call sites in files I haven't reached yet, so I'll search for every use of the helper. Once it has no callers, I'll check whether it can be dropped.

A test should confirm that looking up `IShareService`, `ISessionService` and `IContainerService` through ARouter returns the same implementations as before. It should also confirm that scanning a `mini://` value opens the mini-app activity with `mini_original_url` set, and that an http(s) value still opens the container page.